The curtain list adapter gives its open, pause and close buttons their switch status as bare numbers (0, 2, 1), explained only by a comment. That is easy to misread or get wrong. Make the button statuses readable and tie them to WirelessDevice's named status values.

In CurtainListAdapter, each row clones the device three times, sets a switch status on each clone and tags the open, pause and close buttons with them. A shared listener then tells the buttons apart by tag. The statuses are literals: 0 for open, 2 for pause, 1 for close. A comment is the only link to WirelessDevice's meaning, and the order 0, 2, 1 invites a mix-up. WirelessDevice already defines SWITCH_STATUS_OPEN and SWITCH_STATUS_CLOSE, which checkSwitchStatus uses, so I will use those along with SWITCH_STATUS_PAUSE. That also makes the comment redundant, so it goes. The same cleanup is happening elsewhere: device-type literals become DEVICETYPE_LAMP/DEVICETYPE_CURTAIN, the init result becomes INITDEV_FINISH, and connection type -1 becomes CONNECTION_TYPE_NONE.

This must not change behaviour. SWITCH_STATUS_OPEN, PAUSE and CLOSE must equal 0, 2 and 1. The open and close values can be checked against how checkSwitchStatus already uses them. For SWITCH_STATUS_PAUSE I still need to check that it exists in WirelessDevice, or add it, with the value 2. A test should pin this down: after binding a row, the tags on btnOpen, btnPause and btnClose carry 0, 2 and 1. The test should also confirm that the original list entry's status is left untouched, since the adapter works on clones.